The camera preview stops delivering frames after the first one unless the preview size changes. The camera fills each queued callback buffer only once, so the buffer has to be handed back on every update. Otherwise frame processing stalls.

Right now `updatePreviewSize` reads the camera parameters and reallocates `previewBuffer` only when the reported size differs. It calls `addCallbackBuffer` only inside that branch. With a buffered preview callback the camera consumes each queued buffer once, so after the first frame nothing is queued again and the callback stops firing. The fix is to keep the reallocation conditional but move the `addCallbackBuffer` call out of the branch so it runs on every call. That way the existing buffer is re-queued when the size is unchanged. I'm also dropping `private` so other code in the package can call this method to re-arm the buffer, which is probably the frame callback after it has consumed a frame.

Those callers still need checking, in this and other files, so that they invoke this method per frame and don't queue the buffer twice. A test should confirm that frames keep arriving at a steady size. It should also check that a size change still reallocates the buffer at the new byte count.